In the feed, carousel posts keep showing the cards of whichever post their row held first. When a row is recycled for a different post, the old carousel stays, and a rebuild would stack a second set of cards. Each carousel row should show only the cards of the post bound to it right now.

Today CarousselViewHolder creates and builds structCaroussel only when it is null, so only the first setData call builds anything. Later binds refresh jsn and givData but leave the stale cards. I plan to null structCaroussel in setData so every bind rebuilds. That exposes the second problem. StructCaroussel_1.setCarousel_1 appends inflated items to the cars_panel LinearLayout without clearing it. A rebuild on a recycled row would therefore show the previous post's cards followed by the new ones. I could reuse and diff the existing child views, but the data is small and parsed fresh each time, so clearing the panel is simpler.

The fix is to call removeAllViews on carouselList before the loop. I also reset link_frame to GONE at the start. Probably some other path can make it visible, so a recycled row would otherwise keep a stale link area. The caption is overwritten anyway. A failing entry still ends the loop, and only the cards added for the current post stay. The comments in both classes need updating. A test should bind two different carousel JSONs to one holder and check that the panel's child count equals the second post's item count.